The Unity bridge reports init, login, switch-account and pay failures by sending a small JSON payload with a "reason" field. The reason text goes straight between quotes with no escaping. A reason that contains a quote, a backslash or a control character yields invalid JSON, and a null reason turns into the string "null". The C# side should always get a well-formed payload, whatever text the SDK passes back.

Each failure callback in UnityPluginInterface (onSwitchAccountFailed, onInitFailed, onloginFailed, onPayFailed) builds its payload the same way. It formats {"reason":%s} with "\"" + reason + "\"". That adds quotes but escapes nothing, so any stray character in the SDK's message breaks the parse in Unity, and a null reason is stringified. The comment on the switch-account handler already names this flaw. I could write a small escaping helper, or build a JSONObject and call put("reason", reason). Instead I'll pass the reason through JSONObject.quote. It produces a quoted, escaped JSON string literal, so the existing String.format template stays as it is. I believe Android's version returns an empty quoted string for null, so null no longer comes out as the word null. That is worth confirming. The stale comment goes away once the fix is in.

All four handlers share the pattern, so all four change together. The file needs org.json.JSONObject imported; I still need to check whether it already is. The success paths may build their payloads differently and are worth a look, but I'm not changing them here. A test should send reasons containing a double quote, a backslash, a newline and null through each callback. It should assert that the payload parses as JSON and that its "reason" value round-trips, with null becoming an empty string.